The feedback screen stores each rating group's chosen 0-4 index in an array that is named and set up as if it held view visibility flags. Anyone reading the submit path has to know those constants' numeric values to see which label gets sent. Give the ratings storage honest naming and plain numeric defaults, with no change to what is submitted.

Today ServiceFeedback holds two names for one array: `vis`, initialised with View.VISIBLE, and `visibilities`, which aliases it. When the view is created, every slot is set to View.INVISIBLE. The checkbox listener writes 0-4 into `visibilities`, and the submit listener uses those values to index `ratingLabels` for overall, quality, timeline and courtesy. So the untouched default only works because of the numeric values of the visibility constants, which I take to be 0 and 4. That is easy to misread and easy to break.

I'll replace both fields with a single `ratings` array initialised to zeros, and set each slot to 4 in onCreateView. That keeps the default exactly where it was, at index 4, as long as those constant values hold, and drops the alias. The submit listener's four lookups and the listener's slot writes and comments then follow the new name. Anything else referencing `vis` or `visibilities` needs a look. A test should check that submitting without ticking anything sends ratingLabels[4] for all four fields, and that ticking checkBox3 sends ratingLabels[2] as "overall".